A crawling entry is only dropped from the registry once it has travelled its maximum distance in the positive direction. An entry sent with a negative distance never expires and stays in the crawling set indefinitely. Entries should be dropped once they reach their maximum distance in either direction.

Today, the test for this behaviour is named anEntryGoesPastMaxDistanceOnlyInThePositiveDirection. It pins down the asymmetry. It calls send(1, 5) and ticks END four times, after which the entry is still present. One more tick empties the registry. Then it calls send(-10, 5), ticks six times, and expects one entry to remain. So the distance check in the tick handler probably compares a signed value against the maximum, and a negative value never passes that limit. The fix is to compare the magnitude, so that movement in either direction counts.

I rename the test to anEntryIsDroppedOnceItHasGoneMaxDistanceEitherWay. I keep the positive half as it is. For the negative half I assert that the registry is empty after a single tick, because an entry starting at -10 with a limit of 5 is already beyond the limit. The production comparison that this relies on still needs to be changed. Separately, CrawlingInvokerTest now expects the body rotation to be (float) Math.PI / 2 rather than 90F, so the renderer has to set that angle in radians.